The cloud library's recognize, synthesis and translate clients use bare magic values: encoding `1`, state strings `"0"`/`"1"`, completion flag `"1"`, and hard-coded endpoint URLs. Their meaning is unclear, and a change means hunting down every copy. Give these protocol values one named, shared definition.

In Recognize, the ASR request sets `asrRequestBody.encoding = 1` right after filling in the sign and the audio bytes. MonoRecognition sets the same literal on each `Speech` it builds. SPushSpeech compares `response.completed` against `"1"` and sets `config.state` to `"0"` or `"1"` for start and stop. The translate and synthesis clients each embed their own URL string. Nothing says what `1` means, and the same value lives in several places. I want one constants holder in the cloud package, which I'll call `DOSConstant`. Every caller can then refer to it, for example `ENCODING_PCM`. Here I only import it and swap the literal.

The swap must not change behaviour: `ENCODING_PCM` has to equal 1, and the state and completion constants have to keep their exact string values. I also need to check the remaining call sites in files I'm not touching for leftover literals. A test should pin that the serialized ASR request body still carries encoding 1 and that the URLs are unchanged.